The city list adapter localizes country names through an older helper in WeatherUtils2 that takes an extra boolean argument. It should use the shared string-by-name lookup in the common weather utility instead, so country names resolve the same way as elsewhere. Unknown names should still display unchanged.

Today, when countryName is non-empty, the adapter calls WeatherUtils2.getStringByName(context, countryName, false) to find a localized string named after the country. It adopts that result only when it is non-empty, so unmatched names stay raw. I want this lookup to go through WeatherUtil's getStringByName. WeatherUtil is a Kotlin class whose helper lives on its companion, so from this Java adapter I call it through WeatherUtil.Companion, plus an import, unless it turns out to be marked @JvmStatic. It takes only context and name. What the `false` flag did is unclear, so I still need to confirm that the two-argument version behaves like the old call with false. Otherwise some names could resolve differently.

The empty-name guard and the non-empty check on the result stay as they are. That means a null or empty lookup still leaves the raw name in place. WeatherUtils2 probably has other callers, and I'll check those before touching it. A test should pin down three cases: a country with a matching resource shows the localized text, an unknown country shows its raw name, and an empty name is left alone.